The shared preferences helper that the app uses for the selected city, login state, user phone and similar stored values has the unclear name PreferenceManager2. The trailing "2" tells a reader nothing about what the class is for, and it hints at a sibling class that may not exist. Search, goods, store, personal-center and other screens all depend on it. We want this helper to have one clear, descriptive name everywhere in the project. Every call site should behave exactly as it does now. No stored user data should be lost in the process.

Every method in SearchApi builds a RequestParams2 and reads the city with PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance). The methods are searchStore (I assume from the "store" keyType), searchPackages, searchGame, searchActivity, searchNews and hotSearch. The keyed searches also put "key" and a "keyType" of store, packages, game, activity or news. The paged ones send pageNum as ""+pageNum. hotSearch sends only cityName, to the hot_search endpoint. The city is read again on each call, so a city change takes effect on the next request.

The problem is only the name. PreferenceManager2 is used from API classes, fragments, activities and small runnables across the project. Anyone reading those call sites has to guess what the "2" means and whether a PreferenceManager without the suffix exists. I'm renaming the class to AppPreferences. That says plainly that it holds this app's stored settings and user state. The getInstance() singleton and every accessor name stay as they are: getSelectedCity, getLoginState, getUserPhone, getLoginUserPhone, getLoginUserName, getUserHeadPortrait, getIsHidePackage. Only the class name and its imports move.

I could keep PreferenceManager2 as a thin deprecated alias that forwards to the new class, and migrate callers gradually. All the callers are inside this project, though, and the change at each site is one import plus the class reference. A shim would leave two names for the same thing, which is exactly the confusion I'm removing. So I'm renaming the class and updating every user in one go. That covers SearchApi, GoodsApi, PersonalCenterFragment, MyActivitiesActivity, PackageDetailJsonListener, StoreRefreshRunnable, StoreDetailActivity, and whatever else a project-wide search turns up. Comments that mention the old name, like the one in GoodsApi.getHotTop, get updated too.

The main risk is stored data. The city, login state and phone values must still be found after an upgrade. I need to check that the helper's SharedPreferences file name and key strings are literals and are not derived from the class name. Otherwise the rename would quietly log users out and clear their city. I should also grep for the old name in non-Java places such as keep rules, and in any reflective or string-based lookup. Callers pass different contexts, MyApplication.instance in some places and MyApplication.appContext in others. I'm leaving those exactly as they are so behaviour does not drift. The existing quirks are also out of scope here, for example the unchecked substring on phone numbers in the personal center.

A test should pin down that the search requests come out unchanged. Each search should still carry key, the stored cityName and the right keyType. pageNum should be the decimal string for searchPackages, searchActivity and searchNews, and hotSearch should send only cityName. A second check should write a selected city and login state through the renamed helper and read them back. Ideally it should also read values written before the rename, to show the stored data is still there. Beyond that, a clean compile with no remaining references to PreferenceManager2 is the real guard.